Analytics calls in the app go through several different tracker entry points: ClockEventReporter, EventTracker from analytics, EventTracker from tracking. Each has its own method names (track, onEvent, logEvent, trackPaySuccess). We want every screen to report through one shared reporter so event tracking is consistent and easier to maintain.

In the alarm music adapter, tapping an item's click view when isVipPay is true reports the music selection through ClockEventReporter.trackClockMusicSelect(item), imported from the analytics package. Other screens use two different EventTracker objects with varying method names, so tracking is scattered across several facades. I'm moving all callers onto SleepEventReporter in app.analytics. Here that means only swapping the import and calling SleepEventReporter.trackClockMusicSelect with the same item. The event and the VIP gating stay the same, and so does the play/pause logic that follows.

The other call sites need the matching move: generic events go to trackEventWithParams or trackEvent, and the specialised ones map to named methods. For example, VipDailyVM's pay-success call gains an extra "正常" argument, so I should check its meaning. A test should confirm that selecting a track while VIP fires trackClockMusicSelect once with the tapped item, and that nothing fires when not VIP.